The MD5 helper in this utility class computes the digest and hex-encodes it by hand, duplicating hashing that the shared common utilities already provide. It should rely on the shared implementation so the hashing logic lives in one place and produces identical output everywhere.

Right now getUrlMD5Safe turns null into an empty string, encodes the text as UTF-8, and runs it through MessageDigest with "MD5". It then builds a lower-case hex string byte by byte with String.format("%02x"). It wraps NoSuchAlgorithmException in an AssertionError. That is a private copy of something the common utils class h already offers through its a(byte[]) method, which probably returns the MD5 hex of the bytes. I want callers to get names from the same routine used elsewhere.

I keep the null-to-empty handling and the UTF-8 encoding here, and hand only the bytes to h.a. That keeps the input the same. The MessageDigest and NoSuchAlgorithmException imports become unused and can go. I still need to check that h.a really yields lower-case, zero-padded hex and not upper-case or a trimmed form, because these values name files and storage channels. A test should pin getUrlMD5Safe for known inputs: empty string, null, and a non-ASCII string. Each should match the 32-character lower-case MD5 hex that the current code produces.